Our view-binding classes (PersonalInformationActivity_ViewBinding, CertificationOwnerActivity_ViewBinding, RegisterActivity_ViewBinding, RecruitMemberActivity_ViewBinding and others) find and cast views through a local helper, ViewFinder, in the `unnamed` package. They already implement ButterKnife's Unbinder, so they sit half on the library and half on a home-grown copy of its lookup helpers. Some call a cast method named castView and others one named castRequiredView. Please make every binding class use ButterKnife's own view lookup and cast helpers. Field binding and click routing must behave exactly as they do now.

Each binding class is built from a target activity and a source View. For plain fields it calls ViewFinder.findRequiredViewAsType with the resource id, a "field 'mXxx'" description and the expected class, and assigns the result to the activity. For views that are both a field and a click target, such as btn_save here, it does one ViewFinder.findRequiredView lookup and casts the result into the field. It keeps the View for unbind and attaches a DebouncedClickListener that forwards to target.onViewClicked. Layout containers like lyt_avatar, lyt_phone, lyt_sex and lyt_birthday are only looked up, stored and given listeners.

The problem is that ViewFinder duplicates what ButterKnife already provides, while these classes implement butterknife.Unbinder anyway. The duplication has also drifted. PersonalInformationActivity_ViewBinding and RecruitMemberActivity_ViewBinding cast with castRequiredView. CertificationOwnerActivity_ViewBinding and RegisterActivity_ViewBinding cast with castView. A reader can't tell whether the two behave alike without opening ViewFinder. Moving to butterknife.internal.Utils gives one set of helpers: findRequiredViewAsType, findRequiredView and castView.

I'll change only the import and the receiver of each static call. In the files that used castRequiredView, the call becomes Utils.castView. The arguments stay as they are: source or view, the R.id constant, the description string, the class literal. The description strings also stay, including the combined "field 'mBtnSave' and method 'onViewClicked'" form, so failure messages keep naming the same field and method. I considered fixing ViewFinder itself so it has one cast name. That would still leave a private copy of library code to maintain, so I'd rather depend on the library we already link against. Utils lives in an internal package, but binding classes are exactly the code it's meant for.

I'm deliberately leaving DebouncedClickListener on the `unnamed` import. The listeners, their target.onViewClicked forwarding and the stored views (saveButtonView, avatarLayoutView and the rest) stay as they are, so click behaviour and unbind are untouched. Replacing the listener would be a separate change with its own risks. One thing still needs a look: whether the ButterKnife version in the build exposes these methods on Utils with these signatures, in particular findRequiredViewAsType and the four-argument castView. If it doesn't, nothing compiles.

The same substitution has to happen in every *_ViewBinding class that imports ViewFinder, not only the four here. Afterwards I need to search the project for remaining ViewFinder references. Only if none remain can ViewFinder be deleted, and that also needs a look rather than an assumption. Generic types matter at the call sites: the target fields are declared as ImageView, TextView, CustomEditText, Button, RecyclerView and an AutoLinearLayout import is present. Utils' generic return must infer to each field type without explicit casts.

A test should inflate each layout, construct the binding against the activity, and check that every field is non-null and of the declared type. It should also check that a click on btn_save and each lyt_* view reaches onViewClicked with that view. For the failure paths, a source missing a required id and a view of the wrong class should each throw, with the field description in the message. After unbind, the stored views should have no click listener left.